The house-listing tests cannot yet drive the add, photo and edit flows end to end. Those flows need to tap items in sheets and dialog buttons by their visible label, and to carry on into the screen a step launches. Test support needs that so jobs 18, 46, 19 and 20 can be covered.

The test support class can already report the next activity a screen started, via `started`, which reads `shadowOf(a).getNextStartedActivity()`. It also has `click` by view id and `pick` for list screens. Bottom sheets and dialog buttons, though, often have no stable id that a test can reach. The natural handle is the label the user sees. So I want a helper that walks the view tree depth-first from a root. It clicks the first `TextView` whose text matches exactly, recursing through `ViewGroup` children, and returns whether a click happened. Then the caller can assert on that result instead of failing silently. First match wins, so labels that appear twice would hit the earlier one in tree order.

I also need to continue into whatever screen a step opens. Building the started intent with `Robolectric.buildActivity(activityClass(started), started).setup()` keeps the extras intact. That is cleaner than each test rebuilding intents by hand. The new add/edit test should check that the listing lands in the backend with its title and photos.